The notification's play/stop button and the media-button receiver both send the player service hand-typed action strings such as "KMPService_play_stop". If the service ever renames an action or someone mistypes one, the controls silently do nothing. These callers should use the service's own action names so they cannot drift apart.

NotificationUtils builds an Intent aimed at ServicePlayer and sets its action to the literal "KMPService_play_stop". RcvMediaControl does the same for play/pause, play, pause, stop, next and previous, each with its own literal. The compiler cannot connect these strings to whatever the service checks in its intent handling, so a typo or rename only shows up when a button stops working. KMPService is the natural owner of these names. I'll have it declare them as constants: ACTION_PLAY_OR_STOP, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PLAY_NEXT and ACTION_PLAY_PREV. Both callers will then reference those constants. Copying the strings into some other shared place would only move the duplication.

Each constant has to keep exactly the current string value. Pending notifications and other code may still compare against the literals. I also need to check that the service's own dispatch uses the same constants. A test should assert that the notification's PendingIntent action, and the action the receiver produces for each key code, match what the service handles.